The code generator picks its output streams with bare integers like 0, 1 and 2. The same number means different things in the Java and C paths, and in places a mode constant is used as a stream index. Every Java emitter also spells out "org.omg.CORBA" inline. This makes it hard to see which file a line goes to and easy to send text to the wrong one. I want each stream slot, and the CORBA package prefix, referred to by a meaningful name across the generators. The generated Java and C output must stay exactly the same.

In this class, makeHolder writes on stream 1, opens it with openFile( n, "", "Holder" ) and closes it at the end. The helper-building method writes on stream 2. A comment says which is which, but the code itself only says n = 1 and n = 2. Elsewhere the same small numbers mean something else. In the C dump, 0, 1 and 2 select the header, the code file and a third header stream. Struct uses 0 for the class file it is writing. Array passes MODE_C and MODE_IDL to Println as stream indices, which reads as though it picks a language, not a file. Struct also indexes its ops array with 0 to 4 for members, read code, write code, constructor parameters and constructor body. A reader has to hold all of these mappings in their head.

The fix is naming, not a behaviour change. I'll use JAVA_HOLDER and JAVA_HELPER here and JAVA_CUR for Struct's class file. C_HDR, C_CODE and C_IHDR cover the C streams, and JAVA_MEMBERS through JAVA_CONSTR_CODE cover the ops slots. CORBA_PKG stands in for the "org.omg.CORBA" prefix that the Holder, Helper, TypeCode and StructMember text builds by concatenation. This class extends Snode and Struct already refers to Snode.nl and Snode.lev2, so Snode is the natural home for these constants. Subclasses can use them unqualified, and Struct qualifies them. I could have made an enum for the streams. But openFile, Println and closeOutput take an int, and changing those signatures would touch every emitter for no gain in the output. Plain int constants keep the call sites unchanged apart from the name.

The main risk is getting a value wrong. JAVA_HOLDER must map to the same stream as the old 1, and JAVA_HELPER to the old 2. Likewise C_HDR, C_CODE and C_IHDR must match the old 0, 1 and 2 at each C call site. In Array, C_IHDR and C_CODE must land on the streams MODE_C and MODE_IDL selected before. That needs a careful check of what those MODE_ values are. The call typeSpec.genFixed(level, 2) passes a mode, not a stream, so it becomes IdlArgs.C. I need to confirm that IdlArgs.C really is the value 2 meant there. CORBA_PKG must be exactly "org.omg.CORBA" with no trailing dot, because every use appends ".portable", ".Any", ".TypeCode" and so on. Two spots still write the package out in full inside a longer literal: the BAD_TYPECODE throw in the helper and UserException in Struct. Tidying those is optional.

Beyond this class, the same substitution goes into the typedef or sequence emitter (javaArrayHelper, javaSequenceHelper, javaSeqTypeFunc and cDump), into Struct and into Array. Any other emitter that still passes bare stream numbers or the package literal should get the same treatment. Otherwise the meaning stays split between names and numbers.

Testing comes down to checking that the output does not change. I'll run the generator on an IDL sample that covers structs, exceptions, typedefs of sequences and arrays, and anonymous sequences. The Java Holder and Helper files and the C headers and code must come out byte-identical to before. That catches a constant with the wrong value, a stream swapped between header and code, and a package prefix with a stray dot.